Text alignment set in a KPI widget's per-position formatting is not applied in a form the rest of the widget rendering uses consistently. The label, value and secondary label alignments for the opr1, opr2 and opr3 positions are converted from the raw alignment string through a generic helper. The widget should use the project's dedicated widget text-alignment conversion, so that alignments configured by users show up correctly and match other widgets. Colour handling, including the "-1" no-colour rule, must not change.

In KpiWidget, the loop over formatting properties reads a `textAlign` value and, for each position and positionKey pair, stores it in labelAlign, valueAlign, secondLabelAlign or secondLabelAlignAlt through Align.toAlign. For opr2 it picks between the primary and the alt slot depending on whether layout is 3 or 6. Colours follow the same branching. They are parsed only when COLOR is not "-1" and not null. Some shared Align conversion is now meant to be the single entry point for turning a widget text-alignment string into an Align, probably so that every widget maps the values the same way. This widget still calls the older generic helper. Whether that other conversion already exists on Align or has to be added, I still need to check.

I am swapping the conversion at every alignment assignment: opr1 LABEL, opr1 OPERATION, both branches of opr2 LABEL, and opr3 LABEL. The branch structure, the layout 3/6 routing and the colour handling all stay as they are. I am not changing the condition logic, because the problem is only how the string becomes an Align, not where it goes. The kpi and POSITIVE/NEGATIVE branches touch only colours, so they need nothing.

Edge cases to check: how the new conversion handles a null or unknown `textAlign`, compared with toAlign. A missing value should probably fall back to the same default rather than throw. Other callers of Align.toAlign should get a look so the project stays consistent. A test should feed formatting props for each position/key pair, including opr2 with layout 3 and with a different layout. It should check that the expected alignment field is set, and that COLOR "-1" leaves the colours unchanged.